The setter and validate methods on the generated test model interfaces (R, Q, S and similar) use confusing, inconsistent parameter names. Property setters call their argument `key`, which reads like a map key rather than the value being stored. Other interfaces call the same argument `only`. The ExecutionSupport argument of `_validate` is called `__rai` in some places and `es` in others. IDE hints and generated docs then mislead anyone reading these APIs. I want every interface to use one clear name for the stored value and for the execution support argument. Method signatures and behaviour must not change.

In the R interface every fluent setter names its argument `key`. That covers `_elementOverride`, `_r`, `_enum` and `_classifierGenericType`, in both the single-value overload and the RichIterable overload. None of these are keyed lookups: each one stores a value on a single-valued property and returns this instance, and the RichIterable form keeps only the first element. `_validate` takes `goDeep`, `__rai_srcInfo` and an ExecutionSupport called `__rai`, and where that name comes from is unclear. The FKListModeledAndNonModeled interface already calls its ExecutionSupport `es`, but it calls the setter arguments `only` and the boolean `keepRunning`. The same concept ends up with three or four different names.

I'll use `val` for every setter argument and `es` for the ExecutionSupport. The boolean stays `goDeep`, the name R, Q and S already use. I considered naming each argument after its property, like `r` or `s`. That fails on R's `_enum`, because `enum` is a reserved word in Java, so some setters would still need a special case. One neutral name avoids that and keeps generated interfaces uniform. I'm leaving the source-information argument alone. It is `__rai_srcInfo` in R and `src` in FKList. That is still inconsistent, but it is outside what I'm fixing here.

Parameter names in a Java interface are not part of the method signature. Callers compile and link the same way, and implementing classes may keep their own parameter names. So return types, argument types, overload sets and the Remove and getter methods all stay exactly as they are. The same rename has to go into Q, S, FKListModeledAndNonModeled and the other interfaces in this family, or the inconsistency simply moves. Whatever generates these interfaces probably needs the same naming, so the next regeneration doesn't bring `key` back; that still needs a look. The Javadoc on FKListModeledAndNonModeled's `_validate` mentions `keepRunning` and `src` by name, so that comment needs rewording.

There is no runtime behaviour to test. What matters is that everything still compiles and that the existing tests for these models pass unchanged. If a test inspects method signatures by reflection, it should confirm that each interface keeps the same methods, parameter types and return types.